When the app records a startup or loading failure, the diagnostics reporter sends it to Crashlytics by calling into the crash library's internal classes through unclear short names, including a private controller and its worker queue. This is unreadable and breaks whenever the library's internals shift. The report should go through Firebase's documented public API instead. The behaviour must stay the same: skip reporting when Firebase is not set up, attach the same device and WebView details as custom keys, and keep the existing per-stage throttling.

Right now `recordFailure` checks `R1.g.c().isEmpty()` to see whether any Firebase app exists. It then looks up a component of type `Y1.c_2` through `R1.g.d().b(...)`, takes its field `a` as a controller, and posts a `C2.i_2` task built from the `ReportedFailure` and the details map onto `crashlyticsController.o.a_3`. None of these names say what they do, and every step depends on the library's private layout. I will use the public surface instead. `FirebaseApp.getApps(context)` does the "is Firebase initialised" check, so the constructor has to keep the `Context` it already receives in a field. `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` gets the Crashlytics instance. `recordException` sends the throwable, and I build its `CustomKeysAndValues` from the existing map.

The map is untyped, so each entry is cast to `String` for both key and value. That probably holds, because what I can see being put in is strings, but I want to look at every `put` before I trust it. The WebView version goes in under an empty key. I will keep that exactly as it is rather than rename it in this pass. I keep the null check on the Crashlytics instance. The timestamp is written to `lastReported` only after a report is actually sent, so the throttling logic does not change.

The other classes that use the HTTP client and the coroutine types are moving to their public names in the same pass, so this file fits with them. A test should cover three cases. With no Firebase app present, nothing is reported and no timestamp is stored. With an app present, `recordException` receives a `ReportedFailure` named after the stage, together with the expected keys. A second call for the same stage within the throttle window is suppressed.